The preferences form builds its colour spinners, font-size spinner, date-format spinner and yes/no radio groups using local variables named s, s2, s3, s4, posSpinner, aIcons and aIcons2 through aIcons5. None of these names says which setting it controls. Worse, the adapter for the font-size list is called dateAdapter and is later reused for the actual date formats. This makes the setup code hard to read and easy to wire up wrongly. Each local should be named for the setting it drives. The form's behaviour must not change at all.

The constructor-style setup in PreferenceForm is one long run of near-identical blocks. Each block finds a view by id, gives it an adapter or checks a radio button, and attaches a listener. Colour spinners default to index 6 ("Custom"), and a loop over the six presets then moves the selection to a preset whose getColor value matches the stored colour. The radio groups check one of two buttons from a boolean on parent. The logic is fine. The naming is the problem: s through s4 say nothing, posSpinner is the message-colour spinner, and aIcons, aIcons2, aIcons3, aIcons4 and aIcons5 are numbered in an order unrelated to their position in the code.

The most misleading case is dateAdapter. It is first declared to hold sizeValues, the strings from 6 upward, for fontSpinner. Much later the same variable is reassigned to an adapter over dateValues for dateSpinner. Anyone reading the font-size block sees "date" and has to stop and check. Anyone editing the date block might assume the variable already held date formats. I will give the size list its own sizeAdapter and declare a fresh dateAdapter where the date values are built. I need to confirm that no other local named dateAdapter, and none named sizeAdapter, is already in scope between those two points, or the new declaration will not compile.

I considered going further and folding the five colour-spinner blocks into a helper that takes an id, a stored colour and a setter. The repetition clearly invites that. I am not doing it here, for two reasons. The blocks are not quite uniform: heading, cursor and background share one adapter, while font and message each get a new one. The message adapter is also built with parent as its context where the others use context. A helper would either flatten those differences or have to carry them as parameters, and that is a behavioural question, not a readability one. A pure rename keeps the change trivially reviewable. The refactor can come later with these names already in place.

The names I am choosing follow the view ids. They are headingSpinner, cursorSpinner, backgroundSpinner, fontColourSpinner and messageSpinner for the colours. I use fontColourSpinner rather than fontSpinner because fontSpinner already exists for the size list. For the radio groups they are inactiveIcons, sortOrderIcons, balanceIcons, columnIcons and standingOrderIcons. The listeners are anonymous classes. If any of them referred to the old local names, those references would need renaming too. Since the locals are not declared final, they probably are not captured, but I will check each listener body rather than assume.

Nothing else should move. The setSelection(6) default, the x<6 preset loops, the shared versus fresh adapters, the parent versus context argument, and the ids passed to check all stay exactly as they are. So do the fields read from parent, such as colorHeading, colorMessage, showInactiveAccountsWithAsterisk and askBeforeProcessingStandingOrders. The renamed identifiers are all method locals, so no other file should be affected. A project-wide search for the old names is still cheap and worth doing.

Since the intended outcome is zero behavioural change, the main check is that the project compiles. Beyond that, a test should pin down that the form opens unchanged. Each colour spinner should land on the preset matching the stored colour, or on index 6 when none matches. The font-size spinner should show parent.fontSize. The date spinner should show parent.dateFormat. Each radio group should reflect its boolean. If an instrumentation test for the preference form already exists, rerunning it covers this. Otherwise, manually opening the form with a few non-default stored values is a reasonable spot check.